The monitoring MBean helper still builds every total's map key from a string literal typed twice, once in the setter and once in the getter, while the project keeps shared key names elsewhere. A typo on either side would silently return null, or a value of the wrong type, with nothing to catch it at compile time. The keys should come from the project's shared key definitions, so each name is written once. Every getter must still return exactly what its setter stored, with the same types and the same key strings as today.

Right now each total in `MapHelper` is stored in `monitoringStatics` under a hand-typed literal. The setters and getters for the Aurora, SF, CC, Mblox, QAS, PE and AF counts, failure counts, average and end times each spell it out. So do the system figures: log count, disk space, system properties, exception count, start and up time, and session counts. Every literal appears twice, and the pair has to match exactly. A mismatch such as "afReqTym" in one place and "afReqTime" in the other would compile fine and show up only as a null in a JMX console. I want one definition per key, referenced from both sides.

The project probably already has a constants holder, `MapperConstants`, with names like `AURORAREQ`, `SFAREQ`, `MBLOXREQAVGTYM`, `PEFAILREQ` and `QASREQENDTIME`. Nothing else needs editing for this to compile. So I use those constants rather than adding private static finals inside `MapHelper`. A local set would just be a second copy of the names that could drift from the shared one.

The main risk is that a constant's value is not the literal it replaces. Several constant names do not mirror their old strings. `MBLOXREQAVGTYM` replaces "mbloxAvgTym", `QASREQAVGTYM` replaces "qasAvgTym", and `PEFAILREQ` replaces "peReqFail". The `SFAREQ`, `SFFAILAREQ` and `CCAREQ` names are oddly spelled, which is unclear but harmless if their values are right. I still need to open the constants and confirm each value matches, including case: "StartTime", "UpTime" and the "...ReqEndTime" keys are capitalised, while the request keys are not. Monitoring tools or other code might read these keys directly, so the strings themselves must not change.

The existing comments set two invariants I must keep. First, each key is written by exactly one setter, always with the type its getter casts to. If two constants share a value, say an end time (`Long`) and a count (`Integer`), the cast would throw `ClassCastException`. I need to check that every constant I use is distinct. Second, totals use the bare prefix, and per-organisation entries append "_" plus the organisation name. Those per-organisation setters sit between the edited methods, and I probably should check how they build their keys. If they still concatenate a literal prefix, it must keep matching the total's constant. Otherwise the two could drift apart, and the separation the comment describes would rest on a coincidence.

Nothing else about behaviour moves. Synchronisation stays as it is: the request counters are `synchronized` and the system and session accessors are not. The `Properties` object is still stored by reference, and disk values are still passed through as `Double` without unit conversion. This is purely a key-naming change.

A test should set each total to a distinct value of its declared type and read it back through the matching getter. That pins each setter to the same key as its getter. A second check should assert that the constants used are pairwise distinct and equal the previous literal strings. That guards both the cast invariant and compatibility for anything reading the map by name. One more case is worth covering: set a total and a per-organisation value with an empty organisation name, then confirm they stay separate.